The serial ports screen no longer builds against the rest of the app. The classes it relies on now live in other packages. The reply to message 54 now carries serial port configuration objects of a different type than the screen expects, so the list could fail with a ClassCastException. The MSP codec now returns the outgoing frame as bytes rather than text. The screen should build again and work as before: show a row per port when reply 54 arrives, keep rows in place until then, and save all ports with message 55 followed by the reboot wait.

Right now the fragment imports ConfigStore from store, PortsAdapter from adapter, and PortConfig and MspResponse from model. In handleMessage it casts the payload of message 54 to List<PortConfig> and copies each element into the ports list. It clears that list in place because the adapter holds the same instance. In onCreateView it adds three blank PortConfig placeholders. The save path walks ports, calls getFunctions on each, and then builds message 55 into a String. Those locations are no longer where the types live. Per the documentation of the PortConfig interface in e, the 54 reply now hands over fc.config.SerialPortConfig objects. The cast is unchecked, so a mismatched element type would only show up as a ClassCastException inside the loop, as the existing comment warns.

The parser now delivers SerialPortConfig, so I'll type the field, the cast, both loops and the placeholders with that class. There is a PortConfig interface in e that SerialPortConfig implements, which might look like the lighter choice. But it declares only getFunctions. The placeholders need a concrete class to instantiate, and PortsAdapter probably edits ports through more than that one getter. I'll check the adapter's constructor signature in adapters to confirm it takes a List<SerialPortConfig>. Otherwise the construction won't compile. The other imports just follow the moves: ConfigStore to b, PortsAdapter to adapters, MspResponse to e. Those package names are short and unclear, but they are where the classes are now.

MspCodec.buildMessage now returns byte[], so the saved frame becomes a byte[] local. I still need to check that MainActivity.sendMessage has an overload taking byte[]. If it doesn't, the save call won't compile, or it would send the wrong thing. Everything else in the save flow stays as it is. That includes the early stop on conflicting functions, which drops the partial dataToSend, and the loading dialog, sendMessage and waitForReboot sequence.

Edge cases stay the same. The three placeholders remain until reply 54 replaces them. A reply list of any size refills ports in place, followed by notifyDataSetChanged. A test should post a message 54 whose object is a List of SerialPortConfig and check that the adapter's count matches and nothing throws. It should also check that the save path sends a byte array for message 55 only when no port has a conflicting function set.